The platform layer picks between a legacy and a modern implementation by SDK level, but what callers actually need from that choice is a random number source. They have to go through a factory to get one. Callers should be able to get a shared, per-platform random directly. Devices below SDK 34 should keep a working fallback, and newer or unknown platforms should use the native thread-local source.

Today PlatformProvider's static initializer reads VersionInfo.SDK_INT. When it is non-null and below 34 it builds a LegacyPlatformFactory, and otherwise, including when it is null, a ModernPlatformFactory. The result is exposed as the public static field factory. Random generation is the part that differs by platform, so I want the provider to hand out a random source directly and not a factory that callers must go through.

I'll keep the selection rule exactly as it is, including null meaning the modern path, and swap the field for defaultRandom, typed as AbstractPlatformRandom. Below 34 it is a FallbackThreadLocalRandom, otherwise a PlatformThreadLocalRandom, and I'll update the comment to match. Every user of PlatformProvider.factory has to move to defaultRandom, and the factory classes probably become removable, which I still need to check. Tests should pin the chosen class for null, 33 and 34.